The action editor has several rough edges around the tree and files. Choosing "Add item after" or "Add items after" with the root node selected misbehaves, because the root has no parent to insert into. Cancelling the save dialog does not reliably abort the save. A file that fails to load or validate wipes out the document already being edited. A failed write to disk goes unreported. Each case should leave the editor consistent and tell the user when something could not be done.

The "Add item after" branch assumes `path.getParentPath()` is always non-null, and the comment even says so. That holds for every node except the root, and the user can select the root. There is no sibling position after the root, so the right answer is to refuse with a message rather than let the insert code run with a null parent. I put the check in its own branch ahead of both "Add item after" and "Add items after" so the two existing branches stay as they are and the guard covers both.

In the save path, the return value of `showSaveDialog` is ignored. The code relies on `getSelectedFile()` being null after a cancel, but the chooser can keep a file the user typed or picked before cancelling. So I return unless the result is `APPROVE_OPTION` and keep the null check as a fallback. In the load path, `document` is assigned straight from `helper.getDocument`. When validation fails, the field becomes null before the error message appears, while the tree still shows the old content. Reading into a local `Document` and assigning the field only after the null check keeps the current document intact on failure. That needs `Document` in scope, which the existing field type probably already provides, but it is worth confirming.

The writer is a `PrintWriter`, which swallows I/O errors, so the `catch (IOException e)` never fires for write failures. Calling `checkError()` after `close()` and throwing `IOException` sends failures into the existing handler. Tests should check three things: the root-node message appears and the tree is unchanged; cancelling saves nothing; a schema-invalid load leaves the previous document and tree as they were.